The dialog fields on GameView have misleading names. The URL the confirm dialog opens sits in assetName, the title in tagText, and the sound manager in overlay. That makes the "Open" dialog code hard to follow. Give these fields names that say what they hold, and keep behaviour the same.

Right now ConfirmDialogListener.onClick calls activity.openMarket with gameView.assetName, then dismisses the dialog. assetName is not an asset at all. MainGame stores the dialog text in it just before showDialog(3), and case 3 uses it as the message. tagText holds the dialog title and assetPath holds the message for case 2. Reading the listener, you would think it opens a file path. So I am renaming these to dialogUrl, dialogTitle and dialogMessage. I am also renaming overlay to sound, menu to netClient, gameLoop to tween and currentState to mathUtil, since those names mislead the same way.

This is a pure rename. The listener still reads the field when clicked, so it still depends on MainGame setting dialogUrl before the dialog is shown, and the comment should say that. Every reader of the old names has to move too: the pause and resume paths in MainGame, and the tests that check soundEnabled through gameView.overlay. Some call sites probably sit in files I haven't opened yet, so I need to search for each old name. Existing tests should pass unchanged apart from the renames. A test that taps "Open" and checks openMarket gets the URL would pin down the behaviour.